Across the app, LiveData and Kotlin function objects are used through one-letter method names such as j, d, c and q. Readers cannot tell which calls set a value and which read one. The code should use the standard, readable LiveData and Kotlin method names, so that the web page client and the view models are easy to follow and maintain.

In this web view client, onPageFinished checks whether viewModel.actions currently holds EmptyPageState by calling d(), and if so it sets LoadedState with j(). onReceivedError pushes ErrorState through j(). shouldOverrideUrlLoading posts an OpenIntentState event to pageStates through j() when the request is not a redirect. From how they are used, d() is probably the MutableLiveData getter and j() the setter. Those names hide that, so I rename the call sites to getValue() and setValue(). That makes the first-load check read as what it is.

The behaviour must stay the same. Using setValue and not postValue keeps the calls synchronous, which these callbacks depend on. It also means they should run on the main thread, as they probably already do. The same renaming has to happen in WebViewModel's constructor and the other view models. The function objects change too: c/q become invoke, f becomes emit, and h_2 becomes receiver. A test should confirm that only the first onPageFinished moves actions from EmptyPageState to LoadedState, and that only non-redirect requests emit an intent event.